The adapter's item click and long-click callbacks hand the item over as a plain Object. The adapter already knows its item type, yet every caller has to cast inside each handler to get at the entity. That cast is noisy, and a mistake in it shows up only at runtime. The callbacks registered on the adapter should receive the item typed as the adapter's own element type. Existing click and long-click behaviour, including the order in which handlers get the long click, should stay exactly as it is.

Today UniversalAdapter<T, VH> keeps clickListener as a raw ItemBinder and longClickListener as a raw ItemLongClickListener. In the click and long-click dispatch paths it pulls the item out with getItem(position - getHeaderCount()) into a local typed as Object and passes that on. As a result, whatever handler a caller supplies sees Object, even though getItem is probably already typed as T. The erasure comes only from how ItemBinder's bind, the fields, the setters and those locals are declared, not from the data.

So I mean to make ItemBinder generic in T, with bind(View, T, int). I will type clickListener as ItemBinder<T> and longClickListener as ItemLongClickListener<T>, and setOnItemClickListener and setOnItemLongClickListener will take the typed forms. The dispatch locals become final T item. I will not make the setters generic methods or add a second typed listener beside the raw one. Parameterizing by the adapter's own T keeps one field per event and lets the compiler check callers.

Some things stay as they are. Both long-click paths still return early on RecyclerView.NO_POSITION and let the adapter listener take the event first. The click path still calls ThinkingDataAutoTrackHelper.trackViewOnClick and returns early in its guard branch. bindListener stays the raw ItemBinder2. I leave that out of scope here.

Other changes follow from this. ItemLongClickListener probably needs the same type parameter, so I still need to check that interface. Kotlin callers that leaned on raw types may need explicit type arguments. getView is one example, written as getView<View>. Any implementer that cast Object should now drop the cast. A test should register typed listeners, click and long-press a data row below a header, and confirm the handler gets the T at the data position. It should also confirm that a consumed long click still stops the holder's own handler from running.